The finance invite-reward screen still uses the old helpers after the rest of the app has moved on. It reads strings and the language check from the old app helper. It opens the agreement page with the plain web-view launcher, so the page does not follow the current environment's domain. It shows toasts through the generic call, not the info-style toast the other finance screens now use. This screen should match its siblings: the same resource helper, the same environment-aware agreement link and the same info toasts. Then behaviour and styling stay consistent, and the old helper can eventually go away.

Right now FinanceInviteRewardViewModel imports common.AppHelper. It uses it for three things: isEnglish() to pick between en-us and zh-cn in the agreement URL, the claim-success toast text, and the invite-count label. agreementCommand calls WebViewActivity.start. The claim handler reports results through ToastUtils.show on success and on server-side failure, and the reward-loading handler does so on server-side failure. The sibling view models (transfer in, transfer out, coin) already get text from ResourceUtils, and they are moving to WebViewActivity.startWithEnvDomain and ToastUtils.showInfo. This screen is the odd one out.

The fix is a straight swap with no change in logic. I replace the AppHelper import with resource.ResourceUtils. I call ResourceUtils.isEnglish() and ResourceUtils.getString(...) where AppHelper was used. I switch agreementCommand to startWithEnvDomain with the same URL and an empty title. Every ToastUtils.show becomes showInfo. I could keep AppHelper and only change the web-view call, but then the screen would still depend on a helper the others have dropped, and the locale decision could drift from what ResourceUtils reports. Aligning it fully is cheaper than keeping two paths.

A few things must stay exactly as they are. The claim success path still calls refreshData() after the toast. The comment there notes that the claim's doFinally may dismiss the reload's dialog, and I am not touching that ordering. The reward formatting also stays: totalReward strips "USDT" and re-adds the unit after a space, receivedAmount and unreceivedAmount append the unit with no space, and inviteCount keeps the full-width colon. The throwable consumers are left alone; I should check whether they use any other AppHelper calls before I drop the import. Any other users of AppHelper across the project also need a look before it can be removed.

For testing, a check should confirm that the agreement command builds the en-us URL when ResourceUtils reports English and zh-cn otherwise, and that it goes through startWithEnvDomain. The claim flow should show the success string through showInfo and then trigger refreshData. A failed response should show the ApiErrorUtils message through showInfo. The invite-count label should still read the Operation_0310_B24 string, the colon, and the formatted count.